Publishing a tipoff or a private message from the publish screen sends nothing useful. The text, user name and avatar, city code, address and uploaded images are read but thrown away, and the request goes out with an empty body. A private message also cannot be sent at all, because the screen insists on a crop type, which a private message does not have. Both flows should work: a tipoff should carry its content, crop type, address (only when the address box is ticked) and images, and a private message should reach the author of the post it answers.

Right now `doHttpPublishTipoff` calls `contentEditText.getText().toString()`, the `sp.getString` lookups, `addressTextView`, `mAddressCb.isChecked()` and reads the upload result's `urls` and `minUrls`, but it keeps none of them. The payload is `JsonUtils.toJson(null)`, so the server gets nothing for either endpoint that `tipType` selects. Separately, `publishTipoff` returns with "请选择作物种类" whenever `classId` is null. The private-message path (`tipType == 1`) probably never sets a crop type, so the guard blocks it before it gets that far.

I'll keep the values in locals and build a proper request object that extends the common request. Its param holds the recipient uid, content, user image and name, city code, address, `classId` as the channel id, and a list of image entries. Each entry pairs a thumbnail with its original, so the JSON nests them the way the server expects. That is cleaner than building the JSON by hand here. The recipient is `boomEntity.getUid()`; for a plain tipoff, or when `boomEntity` is null, it is an empty string. The address is blanked when the checkbox is unchecked. With no uploaded images, `urls` and `minUrls` stay null and the images field is left null, not an empty list. The pairing indexes both lists by position, so it assumes the upload returns as many thumbnails as originals. The crop-type check only applies when `tipType != 1`.

The UI test for the older personal centre should now go all the way to sending a private message, not just opening the composer. It should check that the send succeeds without a crop type. Ideally it also checks that the request carries the author's uid and the typed content. A tipoff test should cover the address being dropped when the box is unticked.